The one-minute candles built from IndexCalculation ticks set a field named `volume` to 1. That value is not a traded volume. It marks the candle's interval in minutes, so the name misleads anyone who reads or consumes the data. The candlestick models across index and futures are being aligned on a shared, accurately named interval field. This manager needs to build its index candles the same way, so the one-minute meaning is explicit and consistent with the other managers.

In `onReceiveReference`, an IndexCalculation event is folded into one-minute `CandlestickChartIndex` entries. There are three construction sites. The first builds the first candle when no last candle exists. The second updates the last candle within the same minute: it keeps `openPrice` and takes the max and min of the high and low against the new strike price. When those prices are null, the fallbacks are Double.MIN_VALUE and Double.MAX_VALUE. The third starts a fresh candle at the strike price. All three pass `volume = 1`, and the comment above them says "Volume is always 1." That constant really says each candle spans one minute. Elsewhere the repository's `copy` now takes `minuteInterval` and `timestamp`, and the futures manager now sets `minuteInterval = 1`. So the index model's constructor parameter is probably being renamed to match as well.

The plan is to pass `minuteInterval = 1` at all three sites and drop the misleading volume sentence from the comment. I considered keeping `volume` and adding a separate interval field. That would leave a meaningless constant in the model, and it would break the symmetry with the futures path and the repository aggregation, which already speak in `minuteInterval`. The high and low logic, including its MIN_VALUE/MAX_VALUE fallbacks for null prices, is left as is. It is outside this rename.

The `CandlestickChartIndex` declaration and any readers of `.volume` on index candles still need a look, because they must move to the new name. A test should feed consecutive IndexCalculation events, some in the same minute and some across a minute boundary. It should assert that every resulting candle carries `minuteInterval` equal to 1, and that the open, high, low and timestamp values are the same as before.